Several names in the alarm and calendar code say something other than what they hold. The boot receiver stores the autostart preference in a flag called hasExtras. Selected calendar names sit in a list called selectedCalendarIds. Intent parameters and some locals are misnamed as well. Rename them so readers aren't misled, with no change in behaviour.

At boot, StartReveiver reads "app.allowAutostart" (default true) into EventLoader.hasExtras and "app.alarmActivated" (default false) into AlarmScheduler.alarmActivated. It schedules only when both are true. Nothing about hasExtras concerns intent extras, so I rename it to allowAutostart. The boot intent parameter, now arg1, becomes bootIntent. Elsewhere, selectedCalendarIds holds display names, not CALENDAR_ID values, so it becomes selectedCalendars. AlarmScheduler.alarmTitle holds the fire time as a string, so it becomes alarmTimeString. In the birthday loop, idIndex and numbers become nameIndex and monthStart. The AlertReceiver parameter becomes alarmIntent.

Only Java identifiers change. The preference keys and the database setting names such as "fireTime" stay the same, so stored data still loads. Every reader of the public static fields has to move with the rename: SettingsDatabase, CalendarConfirmListener, the settings screen test, and probably other files that still need checking. For a test, autostart should still schedule only when both preferences are true, and saved calendars and alarm time should still round-trip through the database.